In the roots list adapter's row binding, the flag that decides whether a row is expanded is named `z`. That says nothing about its purpose. Readers of the binding code should be able to see at a glance that one per-row "expanded" value drives both the indicator rotation and the expandable layout.

The adapter's row binding sets a click listener on the root name, then computes a boolean as `i == this.expandedPosition`. It passes that value to `AppExtensionsKt.animateRotation` for the group indicator and to `setExpanded` on the `ExpandableLayout`. The comment already explains that one value keeps the two in agreement, but the variable is just `z`, so the comment carries the whole meaning. I'll rename it to `expanded`. This fits similar clarity renames being made alongside, such as `onDeleteClick`'s `i` becoming `position`.

This is a rename of a local only. The comparison, the two call sites and the order they run in stay the same, so behaviour does not change. Other uses of `expandedPosition` elsewhere in the adapter are unaffected. Since nothing observable changes, no new test is needed. A successful build and the existing behaviour of expanding and collapsing rows are enough to confirm it.